The controllers that turn request payloads into beans are full of explicit casts like `(GxyyYyxx) PublicUtil.getBeanByJsonObj(..., GxyyYyxx.class)` and `(Map) JSON.parseObject(..., Map.class)`. The class argument already says what type comes back, so these casts are noise. They make long lines longer and hide the intent. Every call site should read naturally, with the returned value typed by the class passed in and no cast. This matters most in the appointment controller, which does this conversion in many endpoints, and it should be consistent with the query controllers and services.

In `ApointController`, several endpoints that receive a `RequestMainEntity` convert its `getData()` into a `GxyyYyxx` through `PublicUtil.getBeanByJsonObj`, then cast the result. This happens in `checkYyDataV1`, `saveNoCheckYyDataV1`, `saveYyDataV1`, both `saveYyData` variants and `examineYyxx`. Remote HTTP results get the same treatment: `getBeanByJsonObj(result, Map.class)` is cast to `Map`, and several branches cast `JSON.parseObject(respdata, Map.class)` to `Map` before reading `isTakeNumber` or `yybm`. The casts exist because `getBeanByJsonObj` returns a plain `Object` even though it is handed the target `Class`.

The cleanest fix is at the source. I want `getBeanByJsonObj` to carry its class parameter through to the return type, so it accepts a `Class<T>` and returns `T`. Once that holds, every cast at the call sites is redundant, and so is a cast on fastjson's `JSON.parseObject(String, Class<T>)`, which is already generic. I prefer this to a set of per-type helpers or wrapper methods in each controller. Those would multiply code, while a generic signature fixes every caller at once, including those in `QueryGnController`, `QueryController` and `YkqServiceImpl`. The signature change itself lives in `PublicUtil`. Whether it is already generic or still needs the change is something I have to confirm there, along with how it builds the bean internally so the unchecked conversion stays in one place.

Behaviour should not move. With generics the compiler inserts the same checked cast at the assignment that I am deleting by hand. So a payload that cannot become a `GxyyYyxx` fails at the same point it would fail today. The existing `gxyyYyxx != null` checks keep their meaning, because a null return is still null. Raw `Map` targets stay raw: `Map.class` yields a raw `Map`, so assigning it to `Map returnMap` or `Map dataMap` compiles without new warnings beyond what raw types already produce.

There are callers that pass `Object.class`, for example the logging lines in `saveYyData` that print `getBeanByJsonObj(gxyyYyxx, Object.class)` or `getBeanByJsonObj(requestData, Object.class)`. Under a generic signature they simply get `Object` back, which is what the logger wants, so they need no edit. I also need to check any caller that assigns the result to a different type than the class it passes. Such a call compiled before because of an explicit cast and would now be a compile error. Better to surface those than hide them.

Beyond this controller, I should sweep the project for every remaining `(X) PublicUtil.getBeanByJsonObj(` and `(Map) JSON.parseObject(` pattern. I will drop those casts too, so the codebase is uniform and nobody copies the old idiom. I won't touch the surrounding logic, the result-code assignments, or the branches on `respcode`. This is purely a typing cleanup.

For verification, compiling the whole project is the main gate, since a mismatched target type now shows up as an error. A small unit test on `PublicUtil.getBeanByJsonObj` should pin down three things. A JSON string and a map both convert to a typed bean with fields populated. `Map.class` returns a usable map. Unconvertible input keeps its current result, whether that is null or an exception, so the null checks in the controllers keep protecting the service calls.